Users whose device locale is mainland Chinese (zh_CN, including zh_CN with a script such as Hans) get the Traditional Chinese default language (id 1) instead of Simplified Chinese (id 4). The Simplified Chinese branch in getDefaultLanguageId is effectively dead. Mainland Chinese users should default to Simplified Chinese, while other Chinese locales keep Traditional.

In getDefaultLanguageId the first branch returns 1 for Locale.CHINESE, TAIWAN, TRADITIONAL_CHINESE, or any locale whose language is "zh". That last catch-all swallows zh_CN and zh_CN with a script, so the later branch testing Locale.CHINA, SIMPLIFIED_CHINESE and PRC never fires. Exact equals checks alone also would not help there, because a locale with a script like #Hans is not equal to Locale.CHINA. I keep the ordering but narrow the first catch-all to "zh" with a country other than "CN", and add a language-is-"zh" fallback to the Simplified branch. That way zh_CN and zh_CN_#Hans reach id 4, while zh_TW, zh_HK and a bare zh still return 1. Locale.CHINESE stays matched first, so plain "zh" remains Traditional. I update the comment to match.

A test should pin Locale.CHINA, a zh_CN locale with the Hans script, and PRC to 4. It should pin TAIWAN, zh_HK, and CHINESE to 1, and check that Japanese still yields 3.